Three device request calls misbehave at the edges. Renaming a device to something with spaces or symbols such as "Room #2" sends a broken request, because the name goes into the request path unescaped. Requesting an IoT auth code whose response carries no content never reports back, so callers wait forever. Fetching the master device status can report failure after already reporting success if the caller's success handler throws. Each call should report exactly one clear outcome, and any device name should reach the device intact.

In setDeviceName the name is concatenated straight after "setDeviceName:" in the URL. A space, "#", "?" or "/" then either breaks the request or cuts it short, so "Room #2" probably arrives as "Room " or fails outright. I'll run the name through Uri.encode before appending it. It encodes the reserved characters individually, so "Room #2" becomes "Room%20%232", and a plain name such as "Kitchen" goes out unchanged. I'll update the doc comment to give both examples. A test should pin down both strings.

In the iotGetAuthCode success path, the follow-up request only happens when the content is non-null. There is no else branch, so a null content ends the callback silently. I'll add an else that routes through onFailure with an exception reading "iotGetAuthCode content == null". That is the same failure path the callback already uses elsewhere, which probably forwards to the listener. A test with an empty response should see a single failure call.

The master status call is subtler. The try block covers parsing, the assignment to deviceItem.devStatus, and listener?.onSuccess(status). If the listener throws, the catch calls onFailure. The listener then gets onSuccess and afterwards onFailed, which breaks the comment's promise of one onFailed call and never onSuccess. I'll narrow the try to the parse alone by making it an expression that yields status, and return from the catch after onFailure. Only after a clean parse do I assign devStatus and call onSuccess. A parse failure still leaves devStatus untouched, as before. I'll keep the comments about getRequestItem reading ip and security from devStatus, since that ordering still matters. An exception thrown by the listener now propagates instead of being turned into a failure, which I think is the honest behaviour. A test should make onSuccess throw and check that onFailed is never invoked.